The toast helper in the basis utils package is still called ToastUtils2, and the debug menus, the debug settings and test-option builders, the answer debug menu, the debug panel launcher and the WeChat pay helper all import it under that name. The "2" suffix suggests a temporary or duplicate helper and makes it unclear which toast utility is canonical. We want a single toast helper under the plain name ToastUtils, with every caller using it and the same toasts showing as before. That clears up naming confusion and makes the helper easier to find and reuse.

This debug menu shows toasts in many places through ToastUtils2, using two call shapes. One is `makeText(activity, text, Toast.LENGTH_SHORT).show()`, used before the delayed restart after an environment switch, after the record-appending handlers and after the other flush-and-restart paths. The other is `showShort(context, text)`, used for validation failures, such as a value that fails `Integer.parseInt` or an empty result from `CodeUtils.findCode`, and for confirmations after `PreferenceStore` writes like "page_tag", "lock_code" and "skip_update". Some calls pass the handler's `context`, some pass `activity`, and the update-time and "skip_update" handlers pass `AppContext.get()`. The message text always comes from `StringDecoder.decode`, and I leave those arguments exactly as they are.

The need is naming, not behaviour. The helper has a "2" suffix that tells a reader nothing, and the goal is for all callers to go through ToastUtils. Other files depend on more of its surface than this one does. DebugTestOptionsBuilder uses `show` and `make(..., 0).show()`. WxPayHelper uses `showToast`. AnswerDebugMenu and DebugPanelLauncher use `show`. DebugSettingsBuilder uses `makeText`. So the class under the plain name has to offer `makeText`, `showShort`, `show`, `showToast` and `make` with the same parameter shapes, or those call sites break. I still need to check how ToastUtils is defined in com.syvetor.basis.utils and confirm it covers all of these before I switch anything.

I could keep ToastUtils2 as a thin alias delegating to ToastUtils, or the reverse, and avoid touching callers. I'd rather not. It keeps two names alive for one job, which is the confusion we are trying to remove, and a stale import would keep compiling without anyone noticing. A straight rename of every reference gives one name and lets the compiler find any caller I miss. In this file that means swapping the import and each call site. The arguments, the `.show()` chaining, the `return true`/`return false` flow and the `ThreadDispatcher.postToMainThreadDelayed` restart blocks all stay as they are.

There are a few edge cases. The restart paths show a toast and then kill and relaunch the process via `MobclickAgent.onKillProcess` and `ProcessPhoenix.a`. If ToastUtils showed toasts asynchronously or with different timing than ToastUtils2, the toast might not appear before the process dies. That depends on the implementation and is worth a quick look. The calls that pass `AppContext.get()` instead of an activity also need to keep working. That should hold if ToastUtils accepts any Context, as these signatures suggest, but I should confirm it. Once the rename is done I should search the whole project for any remaining ToastUtils2 import or reference, including files I haven't opened yet. If the old class is then unused, it can be deleted so nothing drifts back to it.

Beyond this file, the same substitution has to happen in DebugSettingsBuilder, DebugTestOptionsBuilder, WxPayHelper, AnswerDebugMenu and DebugPanelLauncher, and probably a few more modules. Every one should change only the imported class name and leave the decoded message arguments and the surrounding logic alone.

For verification, the build is the main check: with ToastUtils2 gone, any leftover reference fails compilation. Beyond that, a test or manual pass should confirm that entering a non-numeric value in the numeric fields still shows the error toast and returns false. It should also confirm that a valid value still persists to `PreferenceStore` and shows the confirmation. Finally, the environment-switch and record paths should still toast before the delayed restart, so the visible behaviour matches what users saw with the old helper.